The Glide load-failure listener that posts failures to Bugly is written against unclear single-letter interfaces (o2.g_2, y1.r_2, p2.h_2) instead of Glide's public listener API. Other Glide and Lottie call sites are moving to the public APIs, and this callback needs to match them. It should also keep working when a failure arrives without an exception object, since today that case would crash inside the crash reporter itself.

Today the class implements o2.g_2 with methods f and d. f gets the failure, builds an Exception whose text is "url: " plus the stored url plus ", message: " plus the message, posts it through CrashReport.postCatchedException, and returns false so the failure is not consumed. d does nothing and returns false. The parameter types are y1.r_2, p2.h_2 and com.bumptech.glide.load.a_2. Nobody can tell these are Glide's RequestListener, GlideException, Target and DataSource without digging. So I'll implement RequestListener<T> directly, with onLoadFailed and onResourceReady.

Glide marks the exception in onLoadFailed as nullable, and f calls exception.getMessage() without a check. I'll guard it so a null exception reports "message: null", the same text a null message already gives. Both methods keep returning false, so Glide still goes on with its own error and resource handling. Callers that register this listener probably need a look so they pass it through the public request builder. A test should check the posted message format for a normal exception and for a null one, and that both callbacks return false.